The SKU details listener names its local payment screen variables `paymentScreen1` and `paymentScreen2`. The numbers suggest two different screens or some ordering, but both are just `manager.view` cast to `PaymentScreen` inside separate blocks. This makes the code harder to read and review. I'd like clear, plain names for these locals. This is a readability cleanup only: nothing the user sees should change, including prices, plan binding, promo binding and saved preferences.

Right now the listener has two blocks. One is guarded by `manager.paymentData != null` and the other by `manager.promoPaymentData != null`. Each casts `manager.view` to `PaymentScreen`. The first block sets the monthly and annual price text and micros, then calls `bindPlans(paymentScreen1.paymentData, true)`. The second sets `promoPriceText` and calls `bindPromo(paymentScreen2.promoData, true)`. Both blocks can run in the same callback, but they always refer to the same object. The suffixes only exist to keep the two names apart, and Java does not need that here: each variable is declared inside its own `if` body, so the scopes never overlap. I'll call both `paymentScreen`, and the meaning stays exactly the same.

I could hoist a single cast above both blocks instead. I'm not doing that. The comment says `manager.view` must be a `PaymentScreen` here, inside the block guarded by `paymentData`. Casting up front would run the cast even when neither block applies, and that could throw where nothing throws today. Keeping the cast inside each guarded block keeps that condition intact. The preference writes to `key_price1`, `key_price2` and `key_price3` stay as they are. I should still search the rest of the project for any mention of the old names in comments or in other files changing alongside this one. A test only needs to confirm behaviour is unchanged: with both data objects set, the screen gets the monthly and annual text and micros and the promo text, and both bind calls run with `true`.